The route-history screen is hard to read and maintain. Each saved route lives in a `CountryInfo` object, but its fields are named as if it held country data: `countryName`, `flagResId`, `isoCode`, `dialCode`, `localizedName`. A comment is needed just to explain that `flagResId` is really the distance in metres and `isoCode` is the list of points. Variables such as `py` and `Vi`, magic visibility values 0 and 8, and redundant casts add noise. Make the history code, and the listeners that use the record, say what they mean. Stored preferences and what the user sees must not change.

Today `HistoryFragment` rebuilds `records` from SharedPreferences by reading the keys `name`, `distance`, `points`, `time` and `date` with a 1-based suffix. It passes them into a `CountryInfo` whose fields are `countryName`, `flagResId`, `isoCode`, `dialCode` and `localizedName`. A comment in the load loop spells out that mapping, and every reader has to keep it in mind. In `getView`, `py.flagResId < 1000` is really a distance check, and `py.localizedName` is really the date handed to `daysSince`. The listeners carry the same confusion. `ShowOnMapListener` and `MapLoadClickListener` send `record.isoCode` as the route points, and `DeleteClickListener` writes `flagResId` back under the "distance" key.

The cause is a data class whose names have nothing to do with its contents. I could keep adding explanatory comments, but that leaves the real problem in place. The better fix is to rename the fields to `name`, `distance`, `points`, `time` and `date` so they match the preference keys exactly. Once the fields explain themselves, the mapping comment in the load loop can go. I'm keeping the class name `CountryInfo` for now, because renaming the type touches more files than this pass needs. A one-line class doc saying it holds one saved route is enough.

The constructor order is the riskiest part. Its parameters run name, distance, points, time, date, which does not match the field declaration order, and the existing doc comment already warns about this. I'll keep the argument order exactly as it is and rename only the parameters, so the call in the load loop still lines up with `getString("name")`, `getInt("distance")`, `getString("points")`, `getString("time")` and `getString("date")`. Every external reader also has to move to the new names, or the build breaks. That means `DeleteClickListener`, `RenameClickListener`, `RenameClickListener2`, `ShowOnMapListener` and `MapLoadClickListener`. I'll still need to search the project for any other reader of the old fields.

While I'm in this file, I'll clear out the other noise. `py` becomes `record` and `Vi` becomes `rowView`. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, so the comment explaining the raw numbers is no longer needed. The `(TextView)`, `(ListView)`, `(ImageView)` and `(EditText)` casts on `findViewById` can be dropped, because the generic return type infers them. That assumes the compile SDK is 26 or newer, which I should confirm. The cast on `rowView.getTag()` has to stay, since `getTag` returns Object. `downloadBytes` gets its `url_` parameter renamed to `url`. In `DeleteClickListener` there is a stray `getSharedPreferences` call whose result is discarded, which I'll remove, and I'll rename the editor variable `country` to `editor`.

None of this changes behaviour. The preference keys, the 1000 m threshold, the integer-division kilometre display, the underscore stripping before `daysSince`, and the "No Record Found" text all stay as they are. The `:` to `|` conversion for `MapTask` also stays. Recycled rows still get fresh listeners on every bind.

There is no logic to test, so verification means checking that nothing moved. A test should save a route with a distance under 1000 and one at or above it, reload the history, and confirm the name, the "m" or "Km" text, the time and the days label. It should also confirm that deleting the middle of three records renumbers the keys correctly, that renaming updates `name`, and that the map action broadcasts the stored points unchanged. The most useful single check is a round trip through the constructor, because a swapped argument would compile silently.